Module version validation checks each registered module's ordering index against the configuration's minApiVersionMajor, not its API version. Compatibility is judged by registration position, so a correct configuration can be rejected or an incompatible one accepted. Validation should compare a real major API version.

Right now validateModuleVersions looks up each registered module's entry in newConfiguration.modules and throws InvalidConfigurationException if one is missing. It then takes module.index as the version and raises IncompatibleConfigurationException when moduleConf.minApiVersionMajor is greater than it. The index is only a position and has no link to API compatibility, so the check answers the wrong question. Renumbering modules would change validation results. I'm adding a separate major API version to the Module interface with a default of 1. Existing implementations keep compiling and report version 1 until they override it. Changing what index means would be worse, since other code probably uses it for ordering.

The comparison stays the same: a version equal to the minimum passes, and one below it throws. The doc comment needs to say "version" instead of "index". Entries for unregistered modules are still ignored. Tests should cover three cases. Version 2 against minimum 3 throws, and version 3 passes. A module with a high index but the default version fails a minimum above 1. I still need to check which module implementations should override the version.